The generated binding classes for the heart rate recovery screens and the consent screens find their child views through small in-house ViewFinder helpers. These live in different packages and use slightly different method names. Keeping several copies of the same helper is confusing and easy to let drift apart. The AndroidX view binding library already provides the standard helper for this job. The bindings should rely on it instead, with no change in behaviour: the same views are found under the same root, in the same order, and a missing view is still reported by its id.

Each of these binding classes has a bind method that walks through its required ids in a labelled missingId block. For each id it asks a helper for the view under rootView, casts the result to the field type, and breaks out as soon as one comes back null, leaving that id in id. In the heart rate recovery binding the helper is binding.ViewFinder.findChildView. The consent bindings import viewutils.ViewFinder and call findChildViewById. That is at least two homegrown helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does, and the class already implements the library's ViewBinding interface.

The problem is not a wrong result. It is duplication. Two private copies of the same lookup can diverge quietly, for example in whether the root itself is searched or how a non-ViewGroup root is handled, and each copy needs its own upkeep. Switching every binding to the library function gives one shared behaviour.

I am keeping the change to a straight swap of the import and the call. I am not restructuring bind. The library method is generic, and one of the consent bindings already assigns its results without casts. I could drop the casts here too, but leaving them matches the other heart rate binding, keeps the change mechanical, and changes nothing at runtime. The cast still happens either way. So the comment about the countdown timer throwing ClassCastException on a wrong class in the layout stays accurate. A few lines become longer than before. That is cosmetic, so I will leave the wrapping alone unless the formatter complains.

The edge cases are about matching semantics, and I want to check them against the old helpers before relying on the swap. The comment on hr_scale_layout says the root ConstraintLayout is not looked up by id. I need to confirm that the library call, like the old one, searches only below rootView. The comments on heart_rate_widget and the shared guideline and target heart rate ids depend on lookups staying scoped to the root that is passed in, since R.id values are app-wide. Both helpers also have to return null for an absent id rather than throwing, or the break-and-report path stops working. bottom_line and top_line are plain View with no cast, so any view type under those ids should still pass. I also need to make sure the viewbinding artifact the project depends on is new enough to include ViewBindings. If it is not, the version has to be bumped.

The same swap is needed in the setup binding and in both consent bindings, which use ResourceIds rather than R for their ids. Other binding classes that I have not opened probably use one of the ViewFinder helpers as well, so I will search for every remaining import. Once nothing references binding.ViewFinder or viewutils.ViewFinder, those helpers can probably be deleted, but only after that search comes back empty.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should remove one required id and check that bind fails with the same missing-view error it produces today, naming that id. It should put the wrong view class under an id such as countdown_timer and check for ClassCastException. For a shared id like heart_rate_widget, it should check that the view returned is the one under the given root.